Layout code across the info-flow UI builds LayoutParams from bare -1 and -2, which readers have to decode by memory or by comments. Make these sizing values read as match-parent and wrap-content directly, so layouts are easier to review and maintain, with no change in behaviour.

In ArticleImageRowCard, each CardContainer in the row gets a LinearLayout.LayoutParams built from -1 and -2 with weight 1.0, and the same raw literals show up in card headers, channel tab bars, dialogs and toolbars. Some of those places even carry comments explaining that -2 means wrap and -1 means fill, which shows that the literals get in the way of reading the layout. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup wherever it isn't already imported. Those constants are exactly -1 and -2, so measurement stays identical. I'm not adding a project-local helper because the framework names are already the standard way to say this.

The weight, gravity, margins and explicit pixel heights such as buttonHeight stay as they are. Only the sentinel values get renamed. A few existing comments still mention -2 and -1. They remain accurate but should probably be reworded later. Since the values are equal, the build compiling is the main check. A simple layout test could still confirm that the row children keep fill width and wrap height.